The FOTA steps report failures to the manager as bare negative integers: -4 for a disconnect, -5 for a missing FOTA feature, -6 for a timer scheduling problem, -11 for a timeout, and others. Nothing says what these numbers mean, and every step has to repeat the same literals. That makes them easy to get wrong and hard for callers to interpret. Failure reporting should use named, shared error codes that mean the same thing in every step. The failure messages and the step behaviour should stay as they are.

In DisableFotaStep, the failure paths call fotaManager.onStepFailed with integer literals. A null AtlasV2FotaFeature gives -5. The 30-second timeout runnable gives -11. A refused schedule gives -6. In onConnectionStateChanged, a state other than 2 before the disable is confirmed gives -4. ResetUploadStep, EnableFotaStep and TransmissionStep carry the same numbers for the same situations. Nothing ties them together except convention, so one step could drift from the others without anyone noticing.

I want one shared set of codes that every step references, so I am using AtlasV2FotaErrorCode constants instead of local constants in each step. FOTA_FEATURE_MISSING replaces -5, ACTION_TIME_OUT replaces -11 and DEVICE_DISCONNECTED replaces -4. The timer scheduling failure becomes COMMUNICATION_ERROR. I need to check what numeric value that constant holds, because it may not be -6, and anyone who matches on -6 would then see a different code. The same mapping has to go into the sibling steps, along with codes for invalid firmware, a missing BLE info feature and FOTA already enabled. Any code that handles onStepFailed probably needs a look, in case its signature or its comparisons expect raw ints. The message strings and the control flow stay untouched.

Tests should trigger each failure path with a mocked connection: the feature is absent, schedule returns false, the timeout runnable fires, and the state changes away from 2 before confirmation. Each test should assert that onStepFailed receives the expected named code and the unchanged message. The timer-scheduling case deserves particular attention because its numeric value may change.